The ST ICMS lookup in StIcmsPGSQL opens a PreparedStatement and a ResultSet but closes them only when everything succeeds. If the query or the row reading throws, both are left open and leak database resources. They should always be released, whether the method succeeds or fails.

Right now the method builds the SQL, prepares the statement, runs executeQuery and loops over the rows into lista. The close calls for result and stmt come only after the loop. So an SQLException from executeQuery, from result.next(), or from reading a column skips both closes. The caller probably reuses conn, so the cursors and statements pile up. The fix is to put the query, the logging and the loop inside a try, and do the cleanup in a finally. I could use try-with-resources instead, but that would mean restructuring where result is declared and would change the style of the surrounding code. So I keep explicit declarations.

The edge cases come from the order of the steps. result starts as null and is assigned inside the try. If executeQuery itself fails, result is still null, so I need a null check before closing it. If result.close() throws, stmt must still close, which is why it gets its own nested finally. The return of lista stays after the block. A test should force a failure during iteration and check that both resources end up closed.